Several coroutine bodies in the live feed code, FetchFeedPage among them, start by storing the COROUTINE_SUSPENDED marker in a local that nothing ever reads. This dead code adds noise and compiler warnings. It should be cleaned up across the affected classes without changing behaviour.

In FetchFeedPage.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The method then calls CoroutineUtil.throwOnFailure(result), casts this.scope to a CoroutineScope and reads this.request, and the local is never used again. The body never suspends and never returns that marker, so the local is dead. It is probably left over from the usual state-machine shape. Removing it leaves the class with no use of CoroutineSingletons, so the import goes too. Reading the static field has no side effect, so dropping it changes nothing at runtime.

The same pattern appears in many sibling lambdas. Some use the readable names and some use the short forms (e6.a_2 with j5_2.b). I am cleaning them all in one pass rather than file by file so they stay consistent. For each file I still need to confirm the local is not read later in the method before I delete it. No new test is needed. Existing feed-loading behaviour should stay as it is, and the project should still compile with no unused-import warnings.